The user screens in this module no longer compile against the current app code. They still import resources from the old per-module R classes, which do not match the app's single resources package. They also call view-model accessors and callback methods by names those classes no longer expose. The country-selection screen must build again and behave as before.

The country-selection activity imports R from app.common.core.user, which no longer matches where the app's resources live. The other user screens are being pointed at com.tellavan.bola.R, so this one should be too. It also reads the list through getCountryListLiveData(). It overrides onItemClick on IndexedCallback, while the callback's method is now onItem, as LanguageActivity's override shows. TLiveData.getOrCreate("update_password") is called without a type argument. Going by the sibling screens that now write getOrCreate<Boolean>, the channel type is probably no longer inferred there. The value is ignored anyway, so Boolean is just the declared type and finish() still runs on any emission.

I follow the sibling screens rather than adding compatibility shims in the view model. So the list becomes the countryListLiveData property and the override becomes onItem. Behaviour should not change: countries is cleared and refilled, and updateCountry still gets only the name and id, never the index. One oddity stays: a decoration is added on every list emission. A test should check that choosing a country calls updateCountry with that country's name and id. It should also check that an update_password event finishes the screen.